In the saved-items list screen, code that reads items from the news adapter casts each one to ReNewsBean, even though the adapter already returns that type. This clutter makes the click handler and the favourite-toggle method harder to read. They should read without the casts and behave exactly as before.

Both the item click listener and updateTsdy fetch entries with adapterNews.getData().get(position) and wrap each result in an explicit (ReNewsBean) cast. In updateTsdy the cast appears three times, once in the "0".equals check and once in each branch that sets ifsteel to "1" or "0". Dropping the casts only compiles if getData() already returns List<ReNewsBean>, which probably means the adapter is declared with ReNewsBean as its item type. I still need to look at the adapter class to confirm this before removing them. If it turns out to be raw or generic over Object, the right fix is the adapter declaration, not this file.

Nothing else changes. Position still indexes the data with no header offset, as the existing comment says. The toggle logic and the notifyDataSetChanged call are untouched. No new test is needed beyond a compile. A check that a click opens NewsDetailActivity with item.id and item.steelid, and that updateTsdy flips ifsteel between "0" and "1", should still pass.